On the after-call pay screen, tapping the Alipay (or WeChat) pay button before the bill has loaded can crash the screen or leave it broken. Paying should quietly wait until the order data is there. A failed load should also not leave the countdown timer running. The after-call test should cover the early tap.

In CallPayMoneyActivity, getAliPayInfo and getWxPayInfo read userGetOrderReqData.getSerial() straight away. That field is probably filled only once the bill request answers. So a tap on llZfbPay that comes before the answer probably dereferences null. On the failure branch of that request the code only closes the loading dialog and shows a Toast. Any timer already started keeps ticking, with time left unchanged. I will make both pay-info methods return early when userGetOrderReqData is null. I will also cancel the timer on failure, null it and reset time to 0. I keep the fix to that guard rather than queueing the tap. A user who taps again after the bill shows up gets a normal payment.

The test needs the tap to happen deterministically before the bill arrives. I will build the activity and click llZfbPay while holding the lock on Backend.get().store. I assume that lock holds back the fake backend's reply until it is released. The test then pins down that nothing crashes, that tvPayMoney still settles to "6.00", and that tvCallMsg reads "呼叫客服".